When the generator XML configuration exists but cannot be read, an IllegalArgumentException raised while parsing or interpreting it escapes unchanged and looks like the "file not found" case. Only a missing file should report that way; every other reading failure should name the file consistently.

Right now the constructor opens the resource inside a try-with-resources, throws IllegalArgumentException from inside that block when the stream is null, and then needs a catch clause that rethrows IllegalArgumentException so the missing-file message survives the generic catch. A side effect is that any IllegalArgumentException coming out of parse or readGen also bypasses the wrapping. The caller then gets a bare exception without the "Lecture de … impossible" context, which is easy to confuse with a missing file.

I'll fetch the stream and do the null check before the try, then manage the existing variable with try (in). This way the missing-file exception never enters the try, so the special rethrow clause can go, and every failure during reading is wrapped in IllegalStateException with the filename and cause. A test should check two things. A missing resource still throws IllegalArgumentException with the "non trouvé" message. A resource whose content makes readGen throw IllegalArgumentException now surfaces as IllegalStateException with that exception as its cause.